The publish screen leaks and misbehaves in several small ways. The frame reader used for the video thumbnail is never released, and location updates keep running after the screen closes. The full-screen button kills the video outright, leaving no thumbnail or play tag to resume from. A failed upload gives no feedback. Uploading pictures empties the item's own path list, so the item loses its paths before any URLs replace them. Each of these should be fixed: release resources, pause playback cleanly, tell the user when upload fails ("上传失败"), and keep the item's paths intact.

Today the thumbnail code grabs a frame with `retriever.getFrameAtTime()` and never calls `release()`, so native resources stay held after each thumbnail. I release it right after taking the bitmap. Here `release()` declares `IOException`, so I catch it and log with `LogUtils.e` instead of failing thumbnail creation. I also need an `import java.io.IOException`. `mLocationClient.start()` has no matching stop, so location keeps running after the screen closes. I add an `onDestroy` that calls `mLocationClient.stop()` before `super.onDestroy()`. It is worth checking that the client is always created by the time this runs.

The `publish_share_full_screen` case calls `stopPlayback()`. That releases the player, so resuming probably means loading the video again, and the thumbnail and play tag stay hidden. Calling `pause()` keeps the position. Showing `mThumbIV` and `mVideoTagIV` again returns the view to its idle state. The case still does nothing unless `isPlaying()`, and nothing opens full screen. In the upload callback, `onError` is empty. I add a short toast, "上传失败", so the user knows the publish did not go through. I leave `onCancelled` as it is.

The subtler bug is in the picture branch. `pathTempList` is assigned the very list returned by `getResobj().getRemotePath()`, and `uploadPicturesLoop` consumes `pathTempList` as it goes. As a result, the share item's own paths drain away while uploading, and a failure midway leaves it with a partial list. Copying into a new `ArrayList` keeps the item's paths untouched until the URLs replace them. I should still confirm where that replacement happens.

A test should check three things: the item's remote path count is unchanged after the loop starts, pausing keeps the thumbnail and tag visible, and a simulated upload error shows the toast.